The API continuation classes check for a suspended call by comparing against `h4.a_2.COROUTINE_SUSPENDED`, an unclearly named holder, rather than the standard Kotlin coroutine marker. They should use the real Kotlin intrinsic so the suspension check is readable and tied to the runtime's own marker.

In `VodStreamsContinuation`, `invokeSuspend`-style logic calls `this.api.getSeriesList(null, null, null, null, this)`. If the result is the suspension marker, it is passed through; any other result is wrapped in `c4.h_2`. The marker is taken from `h4.a_2.COROUTINE_SUSPENDED`, whose meaning is unclear from the name alone. Every sibling continuation in `api` uses the same pattern. I want the comparison to name the standard marker directly, via `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`.

Removing `h4.a_2` entirely would be more invasive and would need checking of everything else that refers to it. The reference equality check and the wrapping behaviour stay the same. Only the marker source changes, so the two must be the same object, and that equivalence probably deserves a check. The oddity that this class re-enters `getSeriesList` despite its name stays as it is. A test should confirm two things: a suspended return passes through unwrapped, and a concrete value comes back wrapped in `c4.h_2`.